The text background colour panel does not build against the current text APIs. It still calls old accessor functions and a `stickerConfig2` property, and it sets a background colour on the text UI state that has no backing field or setter. The panel should compile, and it should read and write the selected text layer's background colour again.

Right now the background panel gets its palette from `textConfig.backgroundColorList()`. It reads the colour through `currentTextLayerSettings?.stickerConfig2?.backgroundColor` and assigns `uiStateText.backgroundColor` directly. Those members belong to an older shape of the API. The text config now exposes its lists as properties, and the layer's config is `stickerConfig`. UiStateText only gains a `backgroundColor` field and `setBackgroundColor`/`getBackgroundColor` now. The getter falls back to `textConfig.getDefaultBackgroundColor()`, which depends on `onAttached2` having run first. I'll switch to `backgroundColorList`, `stickerConfig.backgroundColor` and `setBackgroundColor(value)`. I'll keep the existing behaviour: the getter returns 0 when no text layer is selected, the setter always stores the value in uiStateText, and it only touches and notifies a layer that exists.

The panel probably gets `textConfig`, `uiStateText` and `currentTextLayerSettings` from the shared ColorOptionToolPanel base. The foreground panel needs the matching rename to `textColorList`, `textColor` and `setColor`. A test should set a colour both with and without a selected text layer. It should check that uiStateText always holds the value, and that only an existing layer's `stickerConfig.backgroundColor` changes and gets notified.